The annual report page in a portfolio's details is not wired in. The portfolio router gets nothing for the annual report's navigator, and the page's fragment and view model are never registered with the app's injection graph. As a result, the page cannot be opened or filled in. Users should be able to open it from a portfolio and see that year's figures, or the whole history's: balances, flows, dividends, fees and returns. These should be worked out from the portfolio's stored transactions, its securities' prices and currency rates. The payouts page is out of scope.

Today `DaggerAppComponent` builds `portfolioRouterProvider` from `PortfolioNavigatorProvider.create(...)` and passes `() -> null` in two places. The field comment says the annual report's and the payouts' navigators join with their pages, so those two slots are placeholders. The component builds `viewModels` and `fragments` through a series of `put...` calls, the last being `putReportsScreens`. Nothing there handles `PortfolioDetailsAnnualReportFragment` or `AnnualReportViewModel`. Any route to the annual report would hit a null navigator, and the fragment would find no injector for itself.

I want one `AnnualReportNavigator` shared by the router and the fragment, so I make it a `DoubleCheck.provider(AnnualReportNavigator::new)` field. It goes next to the other navigators and before `portfolioRouterProvider`, and replaces the first `() -> null`. The fragment's injector reads the same provider, so the navigator the router drives is the one the page listens to. A plain provider would hand each side its own instance, and they would never meet. The payouts slot stays `() -> null`, and I narrow the comment to say only the payouts' navigator is still pending.

For the page itself I add a `putAnnualReportScreen` step after `putReportsScreens`, following the pattern of the other screens. It puts a view-model factory into the map and a fragment injector that sets `viewModelFactory` and `annualReportNavigator`. `AnnualReportPrefs` is wrapped in `DoubleCheck` because both the view model and its `RevenuePeriodsUseCase` take the prefs, and they should see the same store. I could have split the wiring across several smaller providers or reused something from the reports screens. The report figures, though, come from the new `ReportPresenter` over a `ReportUseCases` bundle, which holds the two repositories and the twelve use cases. So I build that bundle here with `ReportUseCasesProvider.create` and feed it through `ReportPresenterProvider` into `PrepareAnnualReportUseCase`.

`EndingBalanceUseCase` needs a `HoldingsService` over the transaction repository, the ticker list and the market data providers, plus the provider map for candles. `BeginningBalanceUseCase` and `MissingPairsUseCase` both take it too. I leave that provider uncached, so each `get()` makes a fresh instance. As far as I can tell the use case keeps no state between calls, so that should be harmless, but it is worth a look. The simpler use cases are built with their no-argument constructors. `PeriodUseCase::new` works through its `@JvmOverloads` default clock, and `AnnualUseCase` gets its own `CashFlowUseCase`. The view model also takes resources, analytics, the router, `PeriodSectionBuilderProvider`, `PortfolioRowsBuilder`, the native ad cache, the subscription manager and the transaction repository. I still need to check each constructor's argument order against these calls.

The edge cases are in the report rather than the wiring. Year 0 means the whole history, with a start of 0 and no price year. The current year is cut at now and priced at the latest quote. Holdings with no known price come back null and are collected as missing tickers. Currencies with no rate add to `pairsWithoutRate` and count as zero. The page should show these gaps rather than silently dropping them, and I'll confirm the view model does.

A test should build the component and check three things. `AnnualReportViewModel` can be created from the factory without error. Injecting a `PortfolioDetailsAnnualReportFragment` sets a non-null `annualReportNavigator` that is the same instance the portfolio router was given. And routing to the annual report no longer meets a null navigator. A narrower test of `PeriodUseCase` with a fixed clock should cover year 0, a past year and the current year cut at now.